Voice signature caching still depends on an old cache-directory holder and a free-standing error-message helper. The project is moving to a shared app-directories utility and a Throwable extension for error text. Downloaded voice files should land in that common cache location and be found there afterwards. Download failures should report the same user-facing message as the rest of the app.

Right now VoiceSignUtils builds the voice file path from AppCache.dir in two places. One is in the download coroutine, which writes there with RxHttp. The other is in getLocalVoicePath, which checks FileUtils.isFileExists on it. The comment already warns that these two must agree, or the existence check never finds the file. So I switch both to AppDirs.getCacheDir() together, keeping the file name from getFileNameByUrl. A side effect: files cached under the old directory are probably missed by the lookup if the two directories differ, and would just be downloaded again. That seems acceptable.

The error callback currently calls getErrorMsg(it). Across the repositories and view models the call is becoming it.getErrorMsg(), so I change this file to match. In the error-message file, the errorMsg property getter would compile to the same JVM signature as the getErrorMsg extension. I give the getter @JvmName("errorMsgOf") to avoid that clash. The other callers, including ones not yet updated, still need a look.

A test should confirm that the download target path equals what getLocalVoicePath returns once the file exists. It should also confirm that onError receives the text from getErrorMsg.